Null-argument checks across the app go through two near-identical helper classes, Preconditions and Preconditions2, in the app.databinding package. FeedType and many other classes each pick one or the other. I want every such check to use the standard Kotlin runtime intrinsics, so there is one consistent null-check mechanism.

Today FeedType imports app.databinding.Preconditions. It calls checkParameterIsNotNull on the constructor's value and in setValue, with the name "<set-?>". Elsewhere, classes such as NetbakingSectionType, OtpSubmitVM, Dream11ToolTipManager and KeyboardPaddingHelper use Preconditions2 for the same work. Those calls include checkExpressionValueIsNotNull and areEqual. Having two copies of one helper invites drift. I replace each of them with kotlin.jvm.internal.Intrinsics, which offers the same method names and parameter order, so every call keeps its argument and name string.

In FeedType only the import and the two call sites change. The null rejection that the setValue comment relies on stays in place. Classes in app.databinding used Preconditions2 without importing it, so they now need an explicit Intrinsics import. I still need to check whether any code still references Preconditions or Preconditions2 before they can be deleted. A test should confirm that passing null to setValue still throws, and that a non-null value round-trips through getValue.